The list screen's code is full of bare numbers where the Android platform has named values: intent flags passed as one large integer, a toast duration of 0, notification importance 4, Calendar fields 11, 12, 13 and 5, alarm type 1, a 43200000 repeat interval, window feature 1, the home-button id as a raw integer, and a permission result of 0. Lint warnings are silenced to allow this, and comments exist only to decode the numbers. Please replace them with the platform's named values so the code reads plainly and lint can check it again. Behaviour must not change.

Right now this activity passes raw integers wherever the platform expects a named value. openPrivacyPolicy calls addFlags(1208483840). sendFeedbackEmail shows its toast with duration 0. scheduleDailyNotification builds its channel with importance 4, looks up the alarm service by the string "alarm", sets Calendar fields 11, 12 and 13, moves the date with field 5, and calls setRepeating with type 1 and interval 43200000. Both rating dialogs call requestWindowFeature(1). onOptionsItemSelected compares the item id to 16908332, and onRequestPermissionsResult treats a first result other than 0 as denial. Three methods carry @SuppressLint("WrongConstant") so lint accepts the raw values, and several comments exist only to explain what each number means.

That is why the code is hard to maintain. A reader has to trust each comment, and lint can no longer catch a real wrong constant in those methods because the warning is switched off. The fix is to use the platform constants so the annotations and the decoding comments can go. I am choosing the constants, not better comments, because the comments are exactly what drifts out of date.

The only value that needs care is the flags integer. I check it by adding the constants up: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) together equal 1208483840. So I write their bitwise OR, which sets the same bits. The other values map directly. 0 is Toast.LENGTH_SHORT, 4 is NotificationManager.IMPORTANCE_HIGH, and "alarm" is Context.ALARM_SERVICE. Calendar fields 11, 12, 13 and 5 are HOUR_OF_DAY, MINUTE, SECOND and DATE. Alarm type 1 is AlarmManager.RTC, and 43200000 ms is AlarmManager.INTERVAL_HALF_DAY. Window feature 1 is Window.FEATURE_NO_TITLE, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. The compiled values stay the same, so behaviour cannot change.

Some cleanup comes with this. I rename the two Calendar locals to calendar and now, and the permission callback's parameters to requestCode, permissions and grantResults, so the comparisons read naturally. The cast on getSystemService(NotificationManager.class) goes, because the generic overload already returns the right type. The new references need imports for Context, PackageManager and Window, and the SuppressLint import goes once nothing uses it. I trim the comments to the parts that still add meaning. One is that 21:00 rolls to tomorrow when it has passed, and the milliseconds field is not reset. Another is that an equal PendingIntent replaces the earlier alarm. The others are that FEATURE_NO_TITLE must come before setContentView and that the denial dialog cannot be cancelled.

I am leaving the logic alone on purpose. The 21:00 time, the 12-hour repeat, the request code 1 check, the empty-array-counts-as-denial condition, the finish() after the email chooser, and the PendingIntent.getBroadcast call with flags 0 all stay as they are. Changing any of them would be a behaviour change, and that is outside this task. After the edit, lint should run clean on these methods without suppression, and I should confirm no other WrongConstant warning in the file depended on the removed annotations.

A test should pin down that behaviour is unchanged. The privacy-policy intent's flags should still equal 1208483840. The notification channel "ss" should still be created at high importance. The alarm should be set as RTC, first firing at 21:00 today or tomorrow depending on the current time, repeating every 12 hours. The home menu item should open the drawer and return true. A denied or empty permission result for request code 1 should still show the non-cancellable dialog.